Event bus access across the app goes through an unclear class and method names, c_2.b() with single-letter methods a, b and c. Readers cannot tell what posts, registers or unregisters. Calls should read as the standard greenrobot EventBus API so the code is understandable and maintainable.

The widget holder base constructor calls c_2.b().b(this) right after it grabs the context and binding, and c_2 comes from d.a.a. From how the other classes use it, b() is probably the shared default instance. a(...) posts events such as CountHolder or RechargeSuccessEvent, b(this) registers a subscriber, and c(this) unregisters in BaseActivity.onDestroy. These look like EventBus.getDefault(), post, register and unregister. So I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().register(this). Wrapping the opaque class in a local helper would keep the unclear layer, and using the library's own names is clearer.

Every call site has to move together so everything stays on one default bus. Otherwise posts and subscribers would silently miss each other. The remaining files need a look for leftover c_2 references. A test should check that a holder registered in its constructor receives an event posted from an activity.